The font shorthand handler reads its font-variant keyword table from the resolver registered for the font-variant shorthand itself, not from a longhand. This probably breaks parsing of the `font` shorthand, either through a failed cast or through the wrong keyword set. The `font` shorthand should get its font-variant keywords from the font-variant longhands, as it already does for its other sub-properties.

Right now FontShorthandHandler takes the descriptor registered under PropertyId.FONT_VARIANT, casts it to CaseInsensitiveIdentResolver and uses its value table as the fontVariant keyword map. The neighbouring lookups for caps, numeric and east-asian all use longhand IDs. font-variant is itself a shorthand, so its registered descriptor is probably a shorthand parser and not an ident resolver. In that case the cast fails, or it yields a table that does not match what the longhand accepts. The same mistake seems to exist elsewhere: the border-bottom shorthand reads from 'color', 'border-style' and 'border-width' and is being moved to its own longhands. I would rather point the lookup at FONT_VARIANT_ALTERNATES than register an ident resolver for the font-variant shorthand, which would go against its role as a shorthand.

I still need to check that the resolver registered for font-variant-alternates really is a CaseInsensitiveIdentResolver. The local variable stays named fontVariant, so any code that reads that map now gets alternates keywords, and I should check that each keyword it matches is passed to the correct longhand. A test should parse a `font` value that includes a variant keyword such as small-caps and assert that no cast error occurs. It should also assert that each keyword ends up in the expected longhand.